The helper in ContactOperations that gates each field diff has a misleading name. It is called runIfPropertyChanged, but it never checks whether a property changed. It only checks whether the caller put that key in the set of properties to update. Someone reading the update path could easily think a diff is skipped when values are equal, and that is not what happens. I want the helper's name to say what it really does: run the operation when the key was requested. Behaviour and ordering must stay exactly the same.

The helper is a public static method. It takes a Set of property keys, a key string and a Function0. It calls op.invoke() when properties.contains(propKey) and does nothing otherwise. There is no comparison between the existing and new contact values. The per-field diff functions decide what operations to emit. The gate only decides whether a field is considered at all, based on what the caller asked for. So "PropertyChanged" names the wrong concept. A better name is one that ties the gate to membership in the requested set.

I'm choosing a rename over adding a real change check inside the helper. Detecting changes is the diff functions' job, since all of them except diffName already receive existingContact and newContact. Duplicating that here would change behaviour. I also prefer renaming over only adding a comment, because the name is read at every call site. runIfRequested fits, because the set is what the caller requested.

All ten call sites in the update method switch to the new name. The keys stay the same: name, phone, email, address, organization, website, socialMedia, event, relation and note. The order stays the same as well, and the comment above the calls already documents that order, so it stays accurate. The later numeric-id handling, which can throw NullPointerException or NumberFormatException after the diffs have been collected, is untouched.

Because the method is public static, other code in the project might reference runIfPropertyChanged, and that still needs a look. Since no other file changes, I expect no external callers. Still, I'd grep before finalizing. A test should pin down that a diff runs only for keys present in the set. It should also check that an absent key produces no operations for that field, and that operations are appended in the documented order when several keys are requested.